Glare validation results are accessed under inconsistent, vague names: one listener reads a `successResult`, another reads a plain `result`, and glare values come from a free-standing `toGlareValues(...)` helper. The success payload and its conversion should have one clear, consistent name so the report code reads the same everywhere.

Today `ClarificationProcessReportListenerImpl` builds each `ClarifyingPhotoInfo` by passing `result?.successResult` into the top-level `toGlareValues`. Meanwhile `ResultReportListenerImpl` hands `glareValidationResult?.result` to `ResultReport`. The generic names `result` and `successResult` are unclear, and it is hard to tell whether they are the same value. I rename the accessor on `GlareValidationResult` to `successGlareValidationResult`, update every caller (probably more than these two listeners), and turn `toGlareValues` into a `glareValues()` extension so the call chains off the value.

The key edge case is null. `result` can be null, so the safe call yields a nullable value. The extension therefore has to be declared on the nullable receiver and keep whatever `toGlareValues(null)` returned, rather than the caller dropping the entry. In `ResultReportListenerImpl`, a null glare result must still clear the previous report, as its comment says. A test should check that a null validation result and a non-success result give the same glare values as before, and that a success result maps its values unchanged.